A video push notification that carries a type of "videopage", a url and a urlid but no "data" extra does not open its video when the app launches from it. Such a push should still open that video's detail screen, with title, likes and view count left unset.

When the launch intent is a video push, MainActivity fills the video's title, likes and vcount from the JSON that ActivityUtils.parseJson builds from the push data. The getString and getInt calls sit in a try that only catches JSONException. If the data is absent or unparseable, parseJson probably returns null, so the first getString throws a NullPointerException. That is not a JSONException, so the launch handling fails before the isUrlEmpty check and before the video is opened. I'll wrap the field reads in a null check on jsonObject. I prefer that to catching a broader exception, which would hide unrelated faults. It is also cleaner than feeding an empty object into the parser. Data that parses but lacks a key keeps its current behaviour: reading stops at the first missing key, as the existing comment explains. I'll extend that comment to say missing or bad data leaves all three fields unset.

The test builds MainActivity with such an intent and no data extra, then idles the main looper. It looks up the fragment under VIDEO_DETAIL_TAG and checks that it becomes visible within the wait.